In the video permissions list, each video tile shows its labels in the wrong places. The duration appears in the main title line and the video's title appears in the smaller subtitle line beneath it. A video called "Night swim" that runs 75 seconds should show "Night swim" on top and "01:15" underneath. Users scanning the list to decide who may see which video need to recognise videos by name first. The tile should show title over duration, and a test should guard that order.

The generated binding for the video permission item, ItemVideoUserPermissionBinding, sets its text views when the view-model dirty flag (0x11) is set. Right now it passes the view model's duration text to titleText and its title to subtitleText, so the two values are crossed. The cover image and the lock switch visibility in that block are set correctly. Only these two text assignments need to swap, so that titleText gets viewModelTitle and subtitleText gets viewModelDurationText. The binding is produced from the item_video_user_permission layout, so the real source of the crossing is probably the expressions in that layout. The layout and the binding have to agree, so I fix the mapping in the binding, rather than swapping view positions or renaming views.

To pin the behaviour I add a Robolectric test next to the existing permission tests. It builds a Video with the title "Night swim" and a duration of 75, plus FREE_FOR_ALL access and COMPLETE upload status. The first VideoStatus value is enough because status is not what the test checks. I wrap the video in a GalleryItem.GalleryVideoItem with an empty list, inflate the layout through DataBindingUtil, set the view model and call executePendingBindings. Then I assert that titleText reads "Night swim" and subtitleText reads "01:15".

The "01:15" expectation also pins how the view model formats 75 seconds as minutes and seconds with zero padding. I should confirm that formatter is where I expect it. Otherwise a formatting change would fail this test for a reason unrelated to the swap. The test needs imports for LayoutInflater, DataBindingUtil, the binding class, GalleryItem, Collections, and the image-module and user-module data types.